The Photo model still carries a numeric id and a date-taken timestamp, and its main constructor needs both. Nothing depends on them any more: the photo loader and the pick and edit screens only use the path, album name and group key. The unused fields add noise to every constructor call and to the Parcel and Serializable payloads. Photo should keep only what is used, while photos still load with their albums and group keys and still pass intact between screens.

Today Photo holds id and dateTaken next to path, albumName, groupKey, rotation, mirror and scaleType. The five-argument constructor sets both, the Parcel constructor reads them back with readLong, writeToParcel writes them with writeLong, and getId and getDateTaken expose them. I want to remove the fields, their getters and their parcel reads and writes, and make the full constructor take only path, albumName and groupKey. The other option is to keep the fields and just stop filling them. I reject it because it leaves two dead longs in every parcel and a constructor that invites fake values.

The Parcel order must stay symmetric. Both longs sit at matching positions in the reader and the writer, so I remove each from both places and leave the rest of the order unchanged. Any code that still calls getId or getDateTaken, or the five-argument constructor, needs updating; the photo loader probably builds Photos that way, so I need to check it and any other callers. Equality also matters: the tests compare photos by value, both in list equality after round-tripping through an Intent and in contains against a path-only Photo. I need to check that equals and hashCode do not use id. The tests should confirm that the loader returns both albums with distinct group keys and existing paths, and that pick and edit flows keep the order and identity of photos after they pass through an Intent.